Several home-screen tests carry comments that still tell how the launcher used to misbehave: a second home mark at half alpha, no plate under the pair for pages loaded before edit mode, a Remove button cut at the seam. The same goes for parenthetical bug histories in related tests. These notes describe fixed behaviour, not what the assertions check, and they mislead anyone reading the tests today. The comments should state only the behaviour each test pins down now, so the tests read as plain specifications.

In the two-panel edit test, the comments beside the home-mark, plate and Remove assertions each carry a parenthetical about old failures. One says that, unfolded from folded, the mark was drawn at 552-600, and that on any start the right page drew a second one at half alpha. Another says pages loaded before edit mode had no plate. The third says the Workspace clipped each page, so the Remove was cut at the seam and the plate covered only the right page. The assertions themselves check the current behaviour. The mark's centre is 720, pixels match across the far mark, the plate pixels match at 720 plus and minus 288 at mid-height, and the Remove is drawn the same at both ends across the seam. The history adds nothing to what is checked, and it will go stale or confuse once nobody remembers those bugs.

I want to trim each comment to its leading statement, such as "The pair's one home mark, at the seam." I will not rewrite the assertions, because they already express the intent. I will not move the history into separate notes, because version control keeps it.

The same clean-up belongs in the neighbouring tests, so the suite stays consistent. That means the card-removal Javadoc, the dock comment in the simple-home test, the C7 stack Javadoc that names a past revision, and the combination Javadoc that mentions two earlier mends. No test logic changes, so the tests should pass exactly as before. A quick run only confirms nothing was disturbed.